In the item details list adapter, the row setup for the item description looks up the same TextView a second time just to set the Arabic font, which is redundant and confusing. The description should get the AdobeArabic-Bold typeface directly through the view holder, with no change in what users see.

When a new row is inflated, getView already stores the description TextView in holder.txt_itemDescription. It then calls findViewById(R.id.itemDescription) on that same TextView to get a local `txt`, and sets the typeface on `txt`. A view's findViewById returns the view itself when the id matches, so `txt` is the same object. That extra lookup does nothing. It only adds a cast and a temporary variable, and it makes a reader wonder whether some other view is being styled.

The fix is to call setTypeface on holder.txt_itemDescription directly, using the same asset, "AdobeArabic-Bold.otf", and the same context. The typeface is still applied only when a row is inflated. Recycled rows keep the font because the view and its typeface are reused along with the tag. Typeface.createFromAsset still runs once per inflated row. Caching it is a possible later improvement, but that is outside this cleanup. A quick check is that the description text still renders in the Arabic bold font, both on new rows and on recycled rows.